Format code reads its configuration through property accessors with opaque one- or two-letter names such as s, g, H, w and aL. Because of this it is hard to see which type a property is read as. Call sites should use accessors named for the value type. Behaviour, keys and defaults must stay exactly as they are.

In the point-cloud 3D Tiles layer factory, the terrain-offset flag comes from getProperties().s(shortPrefix + "offsetTerrain", false). Only the false default hints that s returns a boolean. The same unclear calls appear across the format code: s for booleans, g for doubles, H for ints, w for string arrays and aL for strings. I'm moving every call site to getBoolean, getDouble, getInt, getStringArray and getString, presumably added on the properties class as part of this same work. I'll check they delegate to the old methods, or at least behave identically, including how a missing key falls back to the default.

Here the key and the false default stay the same. That differs on purpose from the B3DM factory, which defaults to true, and the builder chain is untouched. The other call sites in the B3DM, combined 3D Tiles, Bing, Azure, GDAL, POL and SHP formats need the same rename. A test should confirm that offsetTerrain still reads false when absent and honours an explicit true.